Our activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(Button) findViewById(...)`. The template preview screen's `init()` has dozens of these, and other activities have the same pattern. The casts are redundant, the IDE and lint flag each one, and they add noise to already long setup methods. Please drop them across these activities so the view lookups read cleanly and the warnings go away. Nothing should change at runtime: every screen should inflate, bind its views and respond to clicks exactly as it does now.

Right now `init()` in `Mubanyulan` gets each view with an explicit cast. `zfbwxyc` is cast to `RelativeLayout`, `zfbzfb` and `wxwx` to `LinearLayout`, `zfquxiao` to `Button`, then the download overlay views, the title bar, the `VideoView`, the preview overlay, the info texts and the bottom button row. Every result is assigned straight to a field that already has the same declared type. So the cast only repeats what the field declaration already says.

These casts are redundant because `findViewById` on `AppCompatActivity` is generic in the current SDK and support library: it returns `T extends View`. The compiler infers `T` from the assignment target. Before I rely on that, I still need to check that the module's compileSdk and AppCompat version are new enough to expose the generic signature. The project has no bare assignments yet to show they are, so I will confirm it rather than assume.

I am keeping the fix minimal: delete the cast and leave the assignment. I considered view binding or an annotation-based binder, which would remove the lookups entirely. That would mean layout and build changes and touch every listener that uses these fields, which is far beyond what the warning asks for. The fields keep their declared types, so the listeners, `setMediaController` on `videoView`, and the visibility toggles on the overlays compile and behave as before.

The edge cases come from type inference. When there is a target type, erasure still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would fire at the same line as today, so failure behaviour does not change either. Where removing a cast could matter is a lookup with no target type, such as a call chained directly on the result or a result passed to an overloaded method. There `T` can infer as plain `View` and the code may stop compiling or pick a different overload. In this method every lookup is a plain field assignment, so that does not apply. I will still keep it in mind for the other activities.

The same cleanup applies to the other activities with this pattern. `QingjianActivity` has the map view, the map and music dialogs, the text-edit panel and the segment `RecyclerView`. `FlushActivity` has the splash and guide views, and `MainActivity` has its test button. Each of these is also a field assignment, so the same reasoning holds. I will also look for any remaining cast-on-lookup sites so the warning is cleared consistently, not just in the files I happen to open.

There is no new logic to unit test. The things to pin down are that the project still compiles and that each affected screen still inflates and wires up. On the preview screen, cancelling the payment chooser, closing the download overlay, tapping back and pressing the play overlay should all work as they do now. An instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected class would catch a mismatched id or inference surprise. A lint run should show the redundant-cast warnings gone for these files.